The report screen's image-picker result check compares the request code against a bare 10607. The same literal is repeated in several other screens, so the codes can drift apart. The screen should recognise the picker's result through the picker library's own request code, so every caller stays consistent.

Right now Activity_Report's onActivityResult calls addImages with the "data" string-list extra only when resultCode is RESULT_OK and requestCode equals the literal 10607. That number belongs to the photo picker, and it is copy-pasted into the certification, profile, feedback, dynamic upload, home page and chat image-action screens too. If the picker ever changes its code, each of those checks would quietly stop matching. I'll compare against PickConfig.PICK_REQUEST_CODE from com.telvebex.wq.photo.widget, the same way the other callers are being switched, instead of adding a local constant in each screen.

Behaviour should stay the same as long as PickConfig.PICK_REQUEST_CODE equals 10607. That still needs a check, as does where the picker is launched here, which should use the same value. The switch-case callers need it to be a compile-time constant. The comment above the check still mentions 10607 and will need updating to refer to the picker's request code. Data is still read without a null check. A test should confirm that an OK result carrying that code reaches addImages.